The contact list's banners need reworking. The separate expired-subscription banner is going away, so the billing banner component should neither route clicks for it nor keep repeating expiry banners after the expiry date. Its daily or 15-day repeat should apply only on the day the subscription reaches zero days left. The app-obsolete banner should be clickable, and the app-outdated banner should become static.

Right now the click handler in BillingBannerComponent sends both ExpiresInDays and Expired to onExpiryBannerClicked. The repeat check treats any expiresInDays <= 0 as "expired": it repeats daily when billingRetry is true and every 15 days otherwise. Without an Expired banner that branch has no purpose, so I'm narrowing both conditions to expiresInDays == 0 and updating the comment to say "zero days left." That keeps the daily-versus-15-day cadence on the last day. For negative values, control now falls through to the one-month and one-week window checks. Those are bounded by now <= expiresDate, so after expiry they probably won't fire. I'm dropping the Expired case from the when instead of leaving a dead branch. Once the type goes away, that when probably has to stay exhaustive, and the sealed class and any producers of Expired still need a look.

In ContactListItemViewHolder I'm swapping the two app banners. AppObsolete gets bindAppOutdatedBanner, which binds the static content and sets the click listener calling onAppOutdatedBannerClicked. AppOutdated just gets bindStaticBanner. That function's parameter type has to change to AppObsolete to match.

Tests should pin down three things. At zero days the banner repeats after one day with billing retry and after 15 days without it. A negative day count no longer triggers the banner. A click on AppObsolete calls onAppOutdatedBannerClicked, and AppOutdated has no click listener.